The enum that picks how the download button renders, with or without a text label, is called BffDownloadsErrorWidget. The name suggests an error widget, which misleads anyone reading DownloadsUi or DownloadsViewModelArgs. It should carry a name that describes button styling, with the same values and behaviour.

Today DownloadsViewModelArgs holds viewType as a BffDownloadsErrorWidget, defaulting to WITH_LABEL. Its Parcelable creator rebuilds the value with valueOf on a string read from the parcel. DownloadsUi uses that value only to decide whether to pass a title: WITH_LABEL gets text, any other value gets null. Callers such as renderBrowseSheet pass WITH_LABEL, and PlayableItemView passes WITHOUT_LABEL. So the type is a button style, and the error-widget name is simply wrong. I'm renaming the type itself, not adding a second enum and mapping between the two, because a mapping would keep the misleading name alive.

The constant names WITH_LABEL and WITHOUT_LABEL stay the same. Since the parcel stores the value by name, parcels written before the rename should still read back with valueOf. Every import and reference has to move together, including viewModelArgsLambda. DownloadWidgetCheckCoroutine checks `is` against this type on success.widget, so that check needs a closer look. A test should round-trip DownloadsViewModelArgs through a Parcel with both constants.